The ticket type picker sheet is still built on the old bottom sheet base class and its getter-style accessors, while the other sliding panels, such as the call methods sheet, are moving to one shared panel base. Keeping this sheet on the old base means two panel foundations live side by side. Move the picker onto the shared base with no visible change. Picking a type must still report it and close the sheet. Errors must still close it silently. Loading must still hide the list, and the first fill must still grow the list open.

Today TicketTypesSheet extends BottomSheetFragment and reaches its parts through getter methods: getTitleView, getProgressView, getRecyclerView and getBottomSheetBehavior. Visibility goes through the top-level helpers setGone(view) and makeVisible(view). Clicking a KeyValue row calls listener?.onTypeSelected and sets the behaviour state to STATE_HIDDEN. An error from the view model sets the same hidden state and shows no message. While loading, the progress view is VISIBLE and the list is gone. When not loading, the progress view is INVISIBLE, so its space stays reserved.

The need is consolidation. CallMethodsFragment is moving off BaseFragment onto SlidePanelFragment, and this sheet should sit on the same base. SlidePanelFragment exposes its parts as properties: title, progress, recyclerView and a nullable bottomSheetBehavior. The call methods sheet also uses emptyItems there. So the body of this class has to switch from the getter calls to those properties. The simplest path is to change the superclass, add the app.dialog.SlidePanelFragment import, and rename each access one for one. I could keep thin getter shims on the new base so this file barely changes. That would carry the old API forward, and the other migrated sheet already talks to properties directly, so I won't do it. While I'm in each line, I'll switch the visibility calls to the extension form, recyclerView.setGone() and recyclerView.makeVisible(), matching how CallMethodsFragment calls them. I should confirm that app.common really offers these as view extensions, not only the old top-level forms.

The population logic stays as it is. If the adapter is null or its itemCount is 0, this is a first fill. The list is set gone, a fresh TicketTypeAdapter is attached, and the list is measured with UNSPECIFIED specs to get the full content height. Its layout height is then set to 0, it is made visible, and any earlier animator is cancelled before a new one starts. Cancelling first keeps two animators from writing the height at once. updateHeight writes each animated value into layoutParams.height. onAnimationEnd restores WRAP_CONTENT so later content changes resize the list normally. Any later fill just swaps the adapter and makes the list visible, with no animation. Since recyclerView is now a base-class property, I need to check when it becomes valid. The animator's end listener and the observers touch it after view creation, and the property has to survive those callbacks the way the old getter did.

There are edge cases to check. bottomSheetBehavior stays nullable, so both hide paths keep the safe call. A loading signal that arrives mid-animation sets the list gone but does not cancel the animator. That was true before the change and stays true after it. The observers still use the fragment as lifecycle owner, and I'm not changing that here. The title text is still R.string.selectTypeTicket.

Other code has to follow. The layout that SlidePanelFragment inflates must provide title, progress and recyclerView with the same roles the old base had. The progress view in particular must exist, because this sheet toggles it. Callers that show TicketTypesSheet and implement TypeSelectionListener should need no change, though I'll check how the sheet is attached, since its show or transaction code path may differ on the new base. If this class also relied on the old base for injection, I may need the same fix the call methods sheet uses for its view model factory. This sheet's viewModel declaration needs a look.

Tests should pin down the behaviour. Clicking a row delivers exactly that KeyValue to the listener and moves the behaviour to STATE_HIDDEN. An error also hides the sheet. While loading, progress is VISIBLE and the list is GONE; afterwards progress is INVISIBLE. The first non-empty fill starts from height 0 and ends at WRAP_CONTENT, and a second fill replaces the adapter without starting an animator.